The notifications list screen is hard to read and maintain. Its view binding field is typed as a class whose name says nothing about notifications. Several calls go through one-letter methods on the RecyclerView, the navigation controller and Snackbar, so nobody can tell what they do. An old comment even warns that the swipe helper may be registered twice. I want the screen written against the ordinary, recognisable AndroidX and Material APIs so its intent is plain. The intended behaviour should stay as it is: the swipe helper is attached to the list, "home" goes back, and a deletion confirmation appears.

Right now `NotificationsFragment` keeps its binding in a field typed `ExternalStorageProvider`. It builds that object from the inflated `CoordinatorLayout` and child views. The class name is unclear and has nothing to do with this layout, so I'm retyping the field and its constructor call as `NotificationsBinding`. `rvNotif` and `rootView` stay reachable under the same names. In the load path, `recyclerView.i(swipeHelper)` is an unclear call, and the comment above it says the helper might be registered twice because `setupViews` also attaches it. I read the intent as attaching the helper as the list's item decoration, while `setupViews` attaches it as the touch listener. So I'll call `addItemDecoration` and rewrite the comment to describe the two roles. I still need to check in `setupViews` that it only adds the touch listener. Otherwise the double-registration concern is real.

In the "home" branch, `findNavController(this).p()` only makes sense as going back, so `popBackStack()` replaces it. In `onNotificationDeleted`, `Snackbar.k(...).l()` becomes `Snackbar.make(rootView, text, Snackbar.LENGTH_SHORT).show()`. The translated "notification_deleted" text stays, with "Notification Deleted" as the fallback, and the page still resets to 1 before refreshing. I'm choosing the short duration as the natural one for a confirmation. The single-notification screen uses the same unclear Snackbar pair and a posted action after its 400 ms delay, so I'm aligning it too. There the delayed action becomes an explicit `popBackStack()`.

A test should pin down a few things. Deleting a notification shows one short snackbar with the translated text and reloads from page 1. The "home" action pops exactly one back-stack entry. After loading, the RecyclerView has the swipe helper as an item decoration only once.